Counting the weeks between two Mondays gives the wrong answer when a spring daylight-saving change falls between them. In Europe/Amsterdam, 22 March 2027 to 29 March 2027 is one calendar week, but the count treats the span as less than a week because it is an hour short. Planning ranges that rely on week counts must return one week here, and a test should guard against this regressing.

The current weeksBetween on DateUtils2 probably divides the millisecond gap between two Dates by a fixed week length. Across the spring clock change the gap from Monday midnight to the next Monday midnight is 167 hours, so integer division truncates it to zero. The date helpers work in the system default zone, which the neighbouring startOfWeek test also uses, so the result depends on where the test runs. It is better to pin the zone than to trust the machine's default. I set the default TimeZone to Europe/Amsterdam, build both Mondays as start of day in that zone for 2027-03-22 and 2027-03-29, and restore the previous default in a finally block so later tests are unaffected.

The test has to pin down that weeksBetween returns exactly 1 for this pair. It also needs a short comment saying why the span is an hour short. The fix in weeksBetween still needs a look. Counting by calendar dates instead of raw milliseconds would make the short week come out as one. The autumn change, where the week is an hour long, should probably also be checked so it does not round up.